In the place search screen, typing quickly can show results for an older query. A slow earlier response overwrites the list after a newer search has started. The list should only ever show results for the most recent query, and the old results should disappear as soon as a new search begins.

Right now each search clears placeListData and calls placeModel.searchPlaceByName(query), then observes the returned LiveData. Every observer stays attached to the activity, so whichever response arrives last gets written, not whichever query was typed last. The observer does clear before adding, so results never mix, but a stale response can still replace fresh ones. Also, clearing before the request never calls notifyDataSetChanged, so the old rows stay on screen while the adapter's backing list is empty. That mismatch is risky too.

I'll record the query that started the request in a latestQuery field. Each observer compares its captured query against that field and returns early if they differ. I prefer this to removing earlier observers, because I don't hold the LiveData references and the guard is simpler. I'll also notify the adapter right after the first clear. One edge case: typing the same query twice lets both responses through, but they should be equivalent. A test should fire two searches, complete the first one last, and check that only the second query's results are shown.